When building the precomputed table for a 163-bit binary curve, the coordinate words are copied into the flat table through a project-local word-copy helper. The copy should go through the shared BouncyCastle 192-bit natural-number routines instead, so this curve stays consistent with the library's other curve code and avoids maintaining a duplicate helper.

The table builder walks the affine points. For each one it copies the x words and then the y words of its BinaryField163Element into the long table, moving pos forward by 3 after each copy. Today that copy is WordArrays.copyWords(pos, words, table), which takes the destination offset first. Nat192.copy64 already does this 3-word copy and takes source, source offset, destination, destination offset. So I can swap it in, with the source offset at 0 and pos as the destination offset. I need to watch the argument order, since getting it wrong would silently corrupt the table. It is also worth checking that copy64 copies exactly three 64-bit words, which matches the pos += 3 stride.

I need to add the Nat192 import. Other callers of WordArrays.copyWords probably change alongside this one, and I still need to check whether that helper can then go away. A test should build a table from a few known points and check that every 3-word slot holds the x and y words in order.